On the add physio session and add physio exercise screens, the automatic scroll that should land at the end of the form after a new section appears often stops short. Users then have to scroll by hand to reach the new fields. The scroll should reach the actual end of the content.

When no target view is given, scrollToBottom in AddPhysioSessionFragment scrolls rootScrollView to its own getBottom(). That value is the scroll view's bottom edge within its parent, measured in the parent's coordinates. It is not the height of the content inside it. smoothScrollTo expects a scroll offset in content coordinates, so the two values only line up by chance. The right measure of how far the content reaches is the bottom of the scroll view's single child, getChildAt(0).bottom. smoothScrollTo clamps that to the maximum scroll range, so it lands at the true end.

The 650 ms delay stays so layout finishes first, and the branch that scrolls to nextFocusView.top stays as it is. AddPhysioExerciseFragment has the same bug with scrollView.bottom and needs the same fix. A test should check that the no-target call scrolls to the end of content taller than the viewport.